The contact list has no defined ordering, so names come out in whatever order they are loaded, which makes a long list hard to scan. Contacts should sort alphabetically by the pinyin spelling of their names, with any contacts grouped under "#" placed at the end.

ContactInfo is a plain data-binding bean. It already has getFirstLetter(), which groups a contact under a letter or under "#", and Cn2Spell is available to turn a Chinese name into pinyin. It has no natural ordering, though, so any list of contacts stays in arrival order. The simplest fix is to make ContactInfo implement Comparable<ContactInfo>. Callers can then call Collections.sort directly, and there is no need for a separate Comparator repeated at each call site.

In compareTo I first check whether exactly one of the two contacts falls under "#" and push that one later. Otherwise I compare Cn2Spell.getPinYin of both names case-insensitively. I wrap the pinyin in String.valueOf so that a null result becomes "null" and does not throw. However, getFirstLetter() may still need a look for null names. Comparing pinyin rather than just first letters gives a stable order within each letter group. A test should pin down three things: "#" contacts come last, mixed-case pinyin compares equal regardless of case, and names are ordered correctly within one letter. The list code that should call sort still needs to be found and updated.